The publish-work screen reads the logged-in user and the repeated-click guard from a separate static session holder. The rest of the app, and the new Robolectric tests, now set up the current user on the application object. Because of that split, a test that installs a user on the application does not reach this screen, and its uploads, work submission and academic-display lookup can run without the expected user. This screen should take the user id, the secondary user id and the click guard from the application's session, matching the other screens.

Today this activity reaches for the static UserSession holder in several places. loadXyzsItems builds an AcademicDisplayRequest from UserSession.getUserId_2(). The photo viewer's click handler bails out early unless UserSession.PreventRepeatedClick() allows the click. uploadDocument, the photo upload, uploadVideo, uploadVideoThumb and submitWork each pass UserSession.sUser.getId() as the first argument of their request. So everything this screen sends to the server is tied to whatever that static holder holds.

The problem is that the session no longer lives only there. BuildCourseDetailActivity is switching its socket-info call to SchoolApplication.getInstance().getUserId_2(). The new live, playback and capture tests install a User by assigning SchoolApplication.getInstance().sUser before launching an activity. If this screen keeps reading UserSession, a user installed on the application is probably never seen here, so sUser could be null or stale. That would break uploads and submission in tests, and in the app wherever only the application copy is filled in.

My fix is to send every one of those lookups through SchoolApplication.getInstance(), with the same accessor names: getUserId_2(), PreventRepeatedClick() and sUser.getId(). It means one import and a one-for-one swap at each call site. I considered leaving UserSession as a thin forwarder to the application and not touching this file. But then there would be two ways to reach the same state, and sibling screens are already calling the application directly, so I would rather match them. I still need to confirm that SchoolApplication really exposes these members and that UserSession has nothing else that matters here. It is also unclear whether sUser is a static field read through the instance or a true instance field. The tests write to it the same way, so either works for this screen, but it is worth a look.

Nothing else about the requests changes. The upload kind strings stay as they are: "2" for documents, "1" for photos, "3" for videos, "4" for video thumbnails. The comment explaining why videos upload as "3" but are tagged "2" in the list still holds. submitWork keeps passing every other field of UploadWorkParam in the same order, and loadXyzsItems still passes courseId. The click guard keeps its meaning: when it returns false, the handler returns before reading the view's tag, so a second tap inside the guard's window still does not open the viewer twice.

For edge cases, getInstance() has to be non-null whenever these handlers run. On a device the application exists before any activity. Under Robolectric the tests depend on the same thing, so it is probably fine. If no one is logged in, sUser.getId() throws just as the old static read did. I am not adding a null check, because that would quietly change behaviour this task is not about. Other screens that still read UserSession are probably being switched in the same sweep, and I should grep for any that remain.

A test for this screen should set a User on SchoolApplication.getInstance().sUser, launch PublishWorkActivity and run an upload or a submit against the stub server. It should then check that the request carries that user's id, and that the academic-display lookup uses the secondary id for the chosen course. A quick double tap on a picture should open the viewer only once.